The binding class for the tutorial-completed pack item is named PackItemBinding2. That name says nothing about its role and does not match the other generated implementations, such as MainFragmentBindingImpl and PadButtonBindingImpl. It should follow the same "Impl" naming so readers can tell it apart from the abstract PackItemBinding, with behaviour unchanged.

Today PackItemBinding2 extends PackItemBinding and is the concrete binding that DataBinderMapperImpl creates for the tag "layout/fragment_tutorial_completed_item_0". TutorialCompletedTest casts done.binding.firstItem to PackItemBinding2 so it can read the title. The "2" suffix is unclear and clashes with the convention the mapper already uses for its other bindings (LooperFragmentBindingImpl, PadButtonBindingImpl). I'm renaming the class to PackItemBindingImpl, which is the name the Impl pattern suggests for the concrete subclass of PackItemBinding. PackItemBinding3 is another variant of its own, and I'm leaving it alone.

The rename touches the class declaration, both constructors, the mapper's import and its instantiation in the LAYOUT_FRAGMENTTUTORIALCOMPLETEDITEM case, and the test's import and cast. The constructor body and the dirty-flag handling stay the same. I should still search the project for any other references to PackItemBinding2. The existing test already pins the behaviour: the cast has to succeed, and the titles must read "Autumn Piano, Lazy Sunday".